The Procedure screen behaves wrongly in several ways. Each group spinner lists every group twice. After I switch groups, a procedure pick can map to a procedure from the old group. The award, rate and shortfall boxes show whatever was saved in preferences, not the rate for the procedure I just picked. Search goes ahead once I have merely touched the group and procedure spinners, even if I chose nothing. The billed and applied result tabs may not show correctly inside this screen. Nurses need correct groups, procedures, rates and search results here.

The fragment starts two FillGroup tasks, one next to group1 and one next to sp_group. Both append to the shared gropList and proGroupDetailses, so every group name appears twice in both spinners. The two spinners already share those lists, so the second task adds nothing but duplicates. I will drop it and keep the one near group1, then reword its comment to say it feeds both spinners. That task also sets procedureDetalsArrayList to a new list, so the null checks in the procedure selection handlers still make sense.

When a group is selected, both group1's and sp_group's handlers clear proceList but leave procedureDetalsArrayList alone. The procedure spinners refetch names when proceList is empty. Any ProcedureDetals objects still in procedureDetalsArrayList are stale, and the new ones are probably appended after them, so a spinner position no longer points at the matching object. I will clear both lists in both handlers. By the time a group can be selected, the FillGroup callback has run and set procedureDetalsArrayList, so calling clear on it should be safe. I still want to confirm the fill path for procedureDetalsArrayList appends, as I expect.

The rate handling is the worst case. After a procedure is picked, getRate is started on the thread pool. Right after that, still on the main thread, the code reads award, rate and shortfall from Prefrences.getFrontRateDetails and writes them into editText_Award, editText_rate and editText_ShortFall. The task's result only goes into rateDetailses and is never shown. So the boxes display whatever sits in preferences, which is unrelated to the current pick. I will move the read into the getRate callback and take the first RateDetails from the result. The comment about the EditTexts being looked up later in onCreateView still holds, because this callback comes even later than the listener. With that, the Prefrences import is no longer used here. The referral form probably has the same pattern, with a doubled diet task and a form prefilled from preferences, and it wants the same fix.

The search button checks isselectedfasting and isinformedto. Both are set in the onTouch listeners of sp_group and sp_procedure, so a touch that opens and dismisses a spinner without a choice still lets search through. I will set them in the onItemSelected handlers instead. Then the check means a group and a procedure were actually chosen. The onTouch listeners keep their fetching and their "No group Available" toast.

setupViewPager builds its ViewPagerAdapter with getFragmentManager(). This fragment hosts OneFragment and TwoFragment inside its own layout, so those are nested fragments and belong to getChildFragmentManager(). With the parent's manager, the tab fragments are attached at the wrong level and probably don't follow this fragment's lifecycle, which can explain blank or stale result tabs. Switching to the child manager is the usual fix.

A test should open Procedure for a patient. It should pick a group in group1 and assert the spinner holds exactly the real number of groups, with no duplicates. After picking a procedure, it should assert the rate, award and shortfall fields match the fake service's values for that procedure, not anything from preferences. Then it should save and check the billed row. For search, it should choose a group and procedure with no records and expect the "No Record Found" toast. It should then switch to another group and procedure, search again, and check the rows in OneFragment and TwoFragment. That switch also covers clearing the stale procedure objects.